In MD5ExtractionActivity, the three places that open the system video picker after the VIP check name their intent `intent2`. The name is unclear and suggests a first intent that does not exist. The variable should be renamed to say what it is for, matching the descriptive-naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now each of the three `onGranted` callbacks passed to `VipGate.getInstance().checkVip` builds an `Intent(Intent.ACTION_PICK, MediaStore.Video.Media.EXTERNAL_CONTENT_URI)`, stores it in a local called `intent2`, and hands it to `startActivityForResult` with request code 1. Nothing else in these blocks refers to an `intent` or `intent1`, so the "2" carries no meaning. The same kind of renaming is being done in other classes: callback parameters like `i`, `s` become `code`, `message`, and `wxapi` becomes `sdkContext`. This file should follow suit.

I'll rename the local to `pickIntent` in all three blocks and leave everything else alone. That means the same action, the same URI and the same request code 1, so whatever handles request code 1 keeps working. The three blocks are near-identical, and folding them into one helper is tempting. I'll keep this to a pure rename, though, so it stays trivially reviewable. Each variable is local to its `onGranted` function, so there is no shadowing risk. No test is really needed beyond the build compiling and the picker still opening after VIP is granted.